Several UI test classes keep their own private copies of the same two helpers. One switches the main screen's category by tapping the category shown and then the one wanted. The other reads the colour at the centre of an image view's bitmap. The remote play test spells the two taps out by hand. These copies can drift apart and make the tests noisier to read. The shared test host should be the single place that offers both, and every test should use it.

In this test class, `shownColor()` casts the slide-show view's drawable to BitmapDrawable and samples the middle pixel, masking with 0xFFFFFF. A private `category(shown, wanted)` taps twice. MainScreenTest has the same pair under the names `centerPixel` and `category`. RemotePlayTest inlines the taps. The sampling code is identical everywhere, and the only real difference is that `shownColor` is tied to `photo()`. A single static `centerPixel(ImageView)` on Host covers every caller, since the slide-show view is probably an ImageView subclass. Host already owns `tap`, so an instance `category` method fits there. A base test class would also work, but these tests already share one Host object.

Behaviour must not change. `waitForPhoto` still checks `instanceof BitmapDrawable` before calling the pixel helper, and the `&&` short-circuit keeps the cast from failing while another drawable is showing. In this file, once `shownColor` is gone, nothing else uses the Bitmap import, so it can go. The Host versions use fully qualified names, which suggests Host avoids adding imports. No new test is needed. The existing slide-show, main-screen and remote-play tests should keep passing unchanged, and that confirms the moved helpers behave the same.